Adding days to a CalendarDate gives wrong dates. Adding more than about 24 days at once overflows and jumps to a nonsensical date. Around a daylight-saving change, the result can land on the wrong day and the time drifts off midnight. Day-of-year counts can also be one short after a clock change. Date arithmetic should give the correct calendar date for any day count and across daylight-saving transitions.

Today addDays adds 86400000 * days to timeMillis as an int product, so anything past about 24 days wraps around. It also assumes every day is 24 hours long. Across a spring-forward day, 24 hours after midnight lands at 01:00 the next day. Across a fall-back day, it lands at 23:00 on the day before the target, so calendar.get reads the wrong date. The 23:00 or 01:00 time then stays in timeMillis and carries into later calls. getDayOfYear divides the span from 1 January 2009 by whole days and truncates, so an hour short after spring-forward drops a day.

I make the multiplication long. I read the calendar at timeMillis plus 12 hours, so an hour either way still falls on the intended date. Then I call setDate(month, day) so timeMillis goes back to midnight of that date. I still need to check that setDate uses the current year and recomputes timeMillis. In getDayOfYear I add half a day before dividing, which rounds instead of truncating. Negative day counts and dates before 2009 deserve a look, because integer division rounds toward zero. Tests should cover adding days across both transitions, adding 30 or more days, and the day of year just after spring-forward.